The insights side effects still use the nested `MarketsDelegate.Action` and `MarketGroupsDelegate.Action` types. The delegate action types now live as top-level types, so the insights module needs to follow them. Until it does, it will not build against the current delegate API.

Today `InsightsSideEffect` wraps delegate actions in its `Market` and `MarketGroup` cases. It imports `MarketsDelegate` and `MarketGroupsDelegate` only to reach their nested `Action` types. The delegates' action types are now top-level types in the same packages: `MarketsDelegateAction` under `delegate.markets` and `MarketGroupsDelegateAction` under `delegate.market_groups`. So the insights effect should reference those directly. I could add typealiases named after the old nested types instead, but that hides the change, and other insights types are already moving to the new delegate names. `InsightsInternalEffect` now wraps `MarketsSideEffect` rather than `MarketsDelegateEffect`.

This is a type rename only. The `HandleSideEffect` and `ResetSideEffect` cases stay as they are. The shape of both wrapper cases stays the same too. Callers that build `Market(...)` or `MarketGroup(...)`, and the code that reads `delegateAction`, probably need a look, since their imports still name the old types. A compile check covers most of the risk. A test could confirm that a markets action and a market-groups action are each wrapped and passed on unchanged.